The test KDoc comments begin with internal journey codes such as "J71", "J03" and "J04". These codes mean nothing to a reader without the planning notes they came from. The comments should describe each behaviour in plain words alone, so the tests explain themselves.

In CacheFreshnessPostsTest, the class KDoc opens with "J71 with J03/J04:". The KDoc on infoPageAfterSubscribingFromTheFeed starts with "J04:", and the one on communitiesListAfterSubscribingFromIt starts with "J03:". Each comment is a useful plain description with an opaque label in front. The same pattern appears in other test files, such as "J65–J68" on ApiVersionTest and "J71" on ClientFactoryTest, so the cleanup should cover all of them and not only this file. I will look for any remaining "J" codes across the test sources.

Adding a glossary or a link to what the codes mean would keep a dependency on something outside the code, so I will simply remove the prefixes. I will start each remaining sentence with a capital letter and leave the wording otherwise unchanged, because the descriptions already say what is being tested. Only comments change, with no change to the test code or imports, so no new test is needed. The existing tests should still compile and pass unchanged.